Several test classes, including the accounts job tests and the settings, people and discussion test support classes, each carry their own copy of the same helpers. Each has a loop that waits for a condition while running the main looper's clock, a helper that reads the next activity an activity started, a tab tapper, and a login routine. The copies differ slightly in step sizes, names and messages, so fixes have to be made several times and behaviour varies between suites. I want one shared set of these helpers in the common test base, with every test using it and behaving as it does today.

Right now AccountsJobsTest defines its own runUntil. It polls a Callable for up to 30000 ms of real time. Between checks it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms, so postDelayed work in the app can run. Its nextStarted builds on runUntil and polls shadowOf(activity).getNextStartedActivity(), and idleFor also goes through runUntil. The helper's own comment calls it "like waitUntil, but lets the main looper's clock run too", so the base waitUntil probably does not advance the looper at the moment. SettingsTestSupport has a near copy called await, plus settle and tab. PeopleTestSupport has its own await, which idles 20 ms before checking rather than after, along with nextStarted and tapTab. DiscussionJobsTest uses await and a started helper. SettingsTestSupport and PeopleTestSupport also each spell out the same login sequence: they set a User with username and password, run LogInCommand, and wait for onSuccess.

The cause is plain duplication. Each suite grew its own copy, so there are at least three waiting loops with different idle steps. A change to the timeout or the looper handling would have to be made in every one. I want these to live once in AppTestSupport. waitUntil becomes the looper-driving wait, and nextStartedActivity, tapTab and logInWith go next to it.

I could keep runUntil as a second wait in the base class and leave waitUntil alone. But the tests here are for app flows that almost always depend on delayed main-thread work, and two nearly identical waits invite people to pick the wrong one. So waitUntil itself has to let the main looper's clock run while it polls. That needs checking in AppTestSupport before any callers move over, or the splash-to-welcome handoff and similar delayed steps will simply time out. I also need to settle on one loop order. PeopleTestSupport idles before the first check and the others check first. Checking first and then idling is fine for all callers, because a condition that is already true needs no time to pass.

In this file, every nextStarted call becomes nextStartedActivity. The log-out test's wait for the splash intent switches to waitUntil, and idleFor now delegates to waitUntil. The tab helper keeps its idleFor(200) but does the click through tapTab. Its index handling must stay the same: the first child of R.id.tab_bar is the section, and the requested child inside it is the tab to click. The android.os.Looper and java.time.Duration imports then go unused and come out. The comment about Robolectric keeping one list of started intents still applies to the helper that follows it. SettingsTestSupport.logIn and startApp and PeopleTestSupport.startAs move to nextStartedActivity and to logInWith(...).saveUser(...). Any callers of the removed await, settle, tab or started elsewhere need to move over as well. Subclasses of PeopleTestSupport that called the protected await or tapTab probably exist and need a look.

There are edge cases to keep. The timeout must stay in real time, because other test JVMs may share the machine. On failure the message should still be "timed out waiting for" plus a description. nextStartedActivity should say which activity it was waiting on. logInWith has to return the logged-in user so that callers can save it to the "account_data" preferences the same way as before.

No new behaviour needs its own test. The existing job tests are the check: the welcome flow, sign-up, guest-to-account, log-out back to the splash screen, the forced update dialog, and the settings and people suites should all pass unchanged. The log-out test is the one most likely to expose a waitUntil that does not advance the looper.